The base-data entities for teachers, students, majors, classes and their cache and lookup objects have API documentation that just repeats the field name. "teacherNo" or "deptId" tells a frontend developer nothing about what the field means. The Swagger labels and field comments should be real Chinese descriptions such as 工号 or 院系id. There is also a bug: the Long identifiers (deptId, majorId, classId and the id on lightweight objects) go out as JSON numbers, and JavaScript clients can silently lose precision on large IDs. Those values should reach clients as strings. The files also carry unused imports that should be cleaned up.

Today the Teacher entity extends TenantBasicEntity. It declares its fields with javadoc comments and @ApiModelProperty values that are simply the field name again: "teacherNo", "sex", "deptId", "empJobDate" and so on. The Swagger page therefore adds nothing beyond the property name itself. The class-level javadoc is already in Chinese (教师实体类), so the field-level text is the odd one out. I'll write a proper Chinese label for each field, both in the comment and in the ApiModelProperty value. Examples are 工号, 教师姓名, 性别, 院系id, 身份证号, 参加工作日期, 从事学生工作日期 and 照片. I'm keeping the comment and the annotation identical so they can't drift apart.

The more substantive problem is deptId. It is a Long, and Jackson writes Long as a JSON number by default. If these IDs are large, snowflake-style values, as is probably the case with MyBatis-Plus defaults, they exceed the 2^53 safe-integer range in JavaScript and get rounded on the client. A browser that reads a teacher and sends the deptId back would then point at the wrong row. The fix I'm choosing is to annotate the field with @JsonSerialize(using = ToStringSerializer.class).

That is narrower than registering a global Long-to-string module on the ObjectMapper, which would be the obvious alternative. A global switch would change every Long in every response across the service, including counts and numeric values that clients may expect as numbers. It would also need a look at the existing Jackson config, which may already be customized. The per-field annotation only touches the identifier fields. Deserialization is unchanged: Jackson still accepts either a number or a numeric string for a Long on input, so clients that echo the string back keep working.

The same treatment has to go everywhere these IDs appear, not just in Teacher. Student has deptId, majorId and classId. Major has deptId, and Class has majorId and deptId. TeacherCache and StuNosVO each have a plain Long id, which gets the same serializer and the label 主键. Those two implement Serializable directly, not extend TenantBasicEntity, so they don't inherit whatever handling the base entity gives its own id. Their labels get translated too.

While I'm in these files I'll drop the unused imports: BigDecimal, List and Map, plus EqualsAndHashCode where the class doesn't use it. Teacher still needs java.util.Date because empStuworkDate is a Date, so that import stays. empJobDate remains a String, and I'm not changing any field types here. The two Jackson imports get added in each file.

A test should serialize a Teacher, and likewise a Student, Major, Class, TeacherCache and StuNosVO, with an ID above 2^53. It should assert that the JSON contains the ID as a quoted string with every digit intact. It should also check that a null deptId still comes out as null and not as "null". It should check that the reverse direction, a JSON string ID deserialized into the Long field, round-trips. Anything that parses these responses as numbers will probably need a look, since the field type on the wire is changing.